When a game-data load or save hits snapshot conflicts that cannot be resolved, the caller's callback is never told. The load just never answers and the save never reports a result, so games wait forever. A successful load also leaves its snapshot open. Both flows should report this failure exactly once with the conflict message, and a load should release the snapshot it only read.

In both the load and the save paths of GameDataManager, the open task is continued with a function that calls processSnapshotOpenResult(activity, result, 0). When conflict resolution gives up, that returned task fails with "Could not resolve snapshot conflicts", but nothing passes the failure to callback. Only a failed open is reported, by the listener set up earlier. I could put a failure listener on the outer continued task. But getResult() throws inside the continuation when the open itself failed, so that listener would report the open failure a second time. Instead I'll attach an OnFailureListener to the task that processSnapshotOpenResult returns, inside then(), and have it call callback.onFailure with the exception's message. That covers only the conflict path, and each failure is reported once.

In the load's success listener the snapshot is read and never closed. Leaving it open probably gets in the way of later opens of the same slot. Since the load only reads, I'll call mSnapshotsClient.discardAndClose(snapshot) after the try/catch, so it runs whether the read succeeded or failed. The save path commits its snapshot, so it needs no discard there. The test should sign in, queue many conflicts, and run a load and then a save. It should assert that the recorded calls are exactly the sign-in, one load failure and one save failure, each with the conflict message.